The order history screen can show stale orders. The loaded order list outlives the screen, so reopening it (after placing a new order, or after another customer signs in) shows the old list without fetching again. A fresh list also reports itself as "loading" until something clears it. Each opening should load the signed-in customer's current orders, and loading should be reported only while another page is being fetched.

Right now `mOrderListResponseData` in DashboardOrder is static. As its comment says, a later instance that finds it non-null binds it and skips the first network request. That is the cause of the stale list: the cached data belongs to whoever loaded it last, and it misses any orders placed since. Clearing the static on sign-out or on order placement would only cover the cases I think of. Making the field a plain instance field ties the data to one opening of the screen and removes the cache entirely.

The lazy-loading flag has a related problem. `OrderListResponseData.lazyLoading` starts true, so every fresh response claims to be loading, and the screen probably never clears it for the first page. I'll make it default to false and set it true right after enqueuing the next-page request. The request is asynchronous, so the callback can't run before the flag is set. When the next page's orders are appended, I set it false before notifying the adapter.

Tests should check two things: a signed-in customer opening the screen sees their own orders, and an order placed between two openings appears on the second one.